The main white-label activity still logs through the project's own Logger class, while other screens and the navigator are moving to Timber. Having several logging facades (logging.Logger, pl.Logger, app.logging.Logger) means output is routed and tagged inconsistently, and setting a tag takes a loop over Logger.trees. The activity should log through the same facade as the rest of the app. Every message should keep its level and its text or format arguments. The wallet-count message should still be tagged "badges", so that diagnostics around search, push handling, sign-in and the lifecycle stay readable.

Today the activity imports logging.Logger and calls Logger.root.debug, verbose, warn and error throughout. It logs the search-latch wait, the wallet-count update, back-stack changes, push handling, intent handling, sign-in results, the lifecycle callbacks, onTrimMemory and the displayable observer. Some calls pass an exception first, such as error(e, ...) around the search latch, the ApiException from Google sign-in and the play-services dialog. Some use %s placeholders with varargs, such as the push-wait remaining time, the sign-in request/result/data line and the "Showing card" observer. The rest are plain concatenated strings. Other files are being moved to Timber at the same time, so this activity is one of the places that has to follow. Otherwise the old Logger import would stay alive here alone.

The mapping to Timber is close to one-to-one. debug becomes Timber.d, verbose becomes Timber.v, warn becomes Timber.w and error becomes Timber.e. Calls that take an exception keep it as the first argument. Timber formats with String.format semantics when arguments are passed, so the existing %s placeholders and their arguments can stay exactly as they are. When no arguments are given, Timber does not format, so concatenated strings that happen to contain a percent sign, such as the density line or intent data strings, are still printed literally. The messages that log an exception by appending "+ e" to a debug string stay as they are. I am changing the facade, not the content or the level of any message.

The one place that needs thought is the wallet-count branch. It currently loops over Logger.trees and sets explicitTag to "badges" on each tree before a debug call. Timber.tag("badges") sets a one-shot tag that applies to the next logging call on the same thread. That covers the intended use, because the very next statement is the Timber.d for "Wallet not fully loaded yet". The old explicitTag was probably sticky per tree and may have leaked the tag onto later messages. With Timber it does not, which I consider the better outcome, but it is a behaviour difference worth knowing about.

I do not need a wrapper around Timber or a keep-both approach. The other files call Timber directly, and a shim would simply recreate the facade that is being retired. Messages still go out only if a Timber tree is planted. Whether the application plants a DebugTree, or a release tree, at startup still needs a look. If none is planted, everything here goes silent. The lone error calls without an exception, for maps initialization and the beacon service, map to Timber.e with a message only, just as before.

Beyond this class, the other fragments and the navigator switch in the same way. pl.Logger's warnCaught(ex, ...) becomes Timber.w(ex, ...), and app.logging.Logger.instance.info becomes Timber.i. Once every caller is migrated, the old Logger classes and their tree registration can probably be removed. I would check for remaining references first. The import of timber.log.Timber goes alongside the other imports, and the logging.Logger import is dropped from this activity.

A test should plant a recording Timber tree and pin down three things. First, the wallet-count path emits its debug message with the tag "badges", and the following message is untagged. Second, formatted calls such as "request code: %s, result code: %s, data: %s" and "Showing card: %s" come out with the arguments substituted. Third, an exception passed to Timber.e, for example from the search-latch wait, arrives as the throwable at error priority.